Callers across the app still read AppManager state through property syntax (accountType, billingProgram, isAccountOwner and similar). AppManager now exposes these values through explicit getter functions, so the call sites no longer compile. They need to use the current AppManager interface, with no change to behaviour.

In ParkingSettingsPresenter, userDisabledAutoCloseParking, userDisabledAutoParkingExtension and userDisabledStarter each check appManager.accountType against Account.AccountType.Business. For business accounts they call refreshServicesUI() and view?.showBusinessCannotDisableService(). The same property-style access to AppManager appears in other callers. CarProfilePresenter reads accountType. PassItOnPresenter reads paymentType. PromotionManagerImpl reads promotionMessageId. LocationManagerImpl reads locationsLastUpdate. SplashDeepLinkDataManagerImpl reads billingProgram and isAccountOwner. MainSyncDataManagerImpl and LogHelper read isVersionUpdateAvailable and isStartParkingConfirmationEnabled. AppManager probably now offers these values only as functions, so each read becomes a call such as getAccountType() or isAccountOwner().

I am doing a plain mechanical swap and not adding Kotlin extension properties to keep the old syntax. Those would hide the new interface and only delay the change. The same kind of shift affects sessionManager.getClosestToEndOnStreetSession() and carManager.getLastParkingCar()/setLastParkingCar(), so those call sites change too. Every comparison keeps its original operator, including the === checks in MainOnStreetManagerImpl. The existing presenter tests should still pass. They should pin down that a Business account keeps its switches restored and sees the cannot-disable message, and that a non-business account takes the else branch.